In the course order screen, a few local variables have vague placeholder names. The loop over the allowed pay methods uses `temp`, and the decoded WeChat pay bytes sit in `tempArray`. Readers have to work out what each one holds. Rename them so the names say what the values are. Behaviour must not change at all. This is a readability cleanup only.

Two names get in the way. In `CreateOrderCourseFragment`, the loop that calls `deployPay` for each entry of `orderPayWay` names its element `temp`, though it is a pay-method code. Further down, in the WeChat branch, the result of `Base64.decode(payInfo, Base64.DEFAULT)` goes into `tempArray`, which is then turned into `reallyResult` with the platform default charset. The comments around those spots already explain what the values are, so the names are the only unclear part. I will use `payWay` for the loop element and `decoded` for the byte array. Both are short and match what the nearby comments describe.

Both are plain locals, so nothing outside these blocks changes. That includes the `IllegalArgumentException` handling, the charset choice and the `Payment.weChatPay` call. I will also leave `reallyResult` alone so the change stays small. I need to check that neither new name clashes with a field or another local in scope. No new test is needed, since behaviour is identical. A successful compile and the existing payment flows working as before are enough.